The button sizing in the icon layout code calls a helper named a.b.k.k.i.a, which says nothing about its purpose. Other helpers across the app use similar opaque names. These calls should go through clearly named, shared app utilities so the sizing code can be read and maintained.

IconLayoutTask.run splits the menu layout's height across nine buttons and subtracts a 2-unit margin. The conversion comes from a.b.k.k.i.a. The same call supplies the top and bottom margins of the single LayoutParams that every button reuses. Its name hides that it is a density conversion, and the same helper family is reached through k.i elsewhere. There, an overloaded k.i.b does both the connectivity check and opening the store to rate the app, which is confusing. I am gathering these helpers into AppUtils with descriptive names: dpToPx, renderParts, isOnline and rateApp.

In this file I only switch the three conversion calls to AppUtils.dpToPx. The arithmetic, the margin values and the shared params stay the same, and the comment example is updated to name the new helper. I am not replacing the conversion with inline density math, because one named helper keeps every call site consistent. ColorPickedListener, LoadBitmapTask and MainActivity need the same rename, and the old k imports in LoadBitmapTask and MainActivity should go. A test should check that dpToPx returns the same values as before, so the button size, for example 94 for a height of 900 when the conversion of 2 gives 6, does not change.